The Koin qualifier for CountryCodeProvider is named todoProvider. The name looks like a placeholder and says nothing about what it resolves. Several modules alias it on import to make it readable. It should have a descriptive name that every lookup and registration uses directly.

Right now the content module's factory for contentViewModelProvider resolves the country provider with get<CountryCodeProvider>(todoProvider) before building CaldalinInitializer. The qualifier itself is just qualifier<CountryCodeProvider>(). Its doc comment says lookups must use this exact qualifier. The problem is only the name. todoProvider reads like a leftover, so other files import it under aliases such as countryCodeProviderQualifier, countryQualifier or plain qualifier. I could add a well-named alias next to the old one, but that leaves two names for one value. I'd rather rename the declaration to countryCodeProviderQualifier outright.

The rename has to reach every user. That includes the registration in registerCountryProvider, CountryModule.qualifier, the contactSupport inject, the zip code and tracker modules, and the files that alias it on import. Where an alias already matches the new name, I can drop the alias. Behaviour does not change, because the TypeQualifier value stays the same. A Koin module check resolving CountryCodeProvider through the qualifier would confirm nothing broke.